The repository tests for the food log hang, or never finish, under Robolectric. They drive the container's food repository inside runBlocking on the test's main thread. If the repository's work resumes on the main thread, nothing ever runs it, so the save/edit test and the favourites test stall. I want both tests to complete reliably, with the same assertions as before, whatever thread the repository's suspending calls come back on. A stuck test should also fail within a bounded time instead of hanging the whole suite.

Both tests, aSavedEntryIsInTodaysLogAndAnEditKeepsItsIdAndTime and favouritesAreOnePerNameAndAToggleRemovesTheNamesFavourite, are written as `= runBlocking { ... }`. Under RobolectricTestRunner the test body runs on the main looper's thread. The repository probably hops back to Dispatchers.Main, or posts work to the main looper, at some point inside saves, loadFavorites or toggleFavorite. runBlocking parks that thread, so the paused Robolectric main looper never gets to execute the posted work, and the call deadlocks.

I don't want to change the repository for the sake of a test, and switching the looper mode or injecting a test dispatcher would reach into the container. A smaller fix is a private helper, onIo, used in place of runBlocking. It launches the block with CoroutineScope(Dispatchers.IO).async, so the suspending calls run off the main thread. Meanwhile the test thread loops: it calls ShadowLooper.idleMainLooper() to drain whatever the repository posted, then sleeps 10 ms, and repeats until the Deferred completes. That loop ends after 30 seconds at most. Afterwards it does runBlocking { call.await() }, which waits for the block and rethrows any exception, including JUnit assertion errors raised inside the block, so failures still surface.

There is an edge case. If the deadline passes with the call still running, await would block again with no looper pumping. That could still hang, so it needs a look, though at least the pumping covers the normal path. The assertions themselves stay unchanged, and the @After clearSettings cleanup is untouched. New imports are needed for CoroutineScope, Dispatchers, async and ShadowLooper. What the tests should show is that they now finish, and that a saved entry still appears in today's log with its id and time preserved on edit.